The cell-info helpers `getFirstCellPointed` and `splitCellInfo` call the library's `$default` string-splitting and joining helpers, with bitmask arguments and a trailing null. These are hard to read and awkward to call from Java. I want ordinary calls with every argument spelled out, and the results must stay exactly the same.

Today `getFirstCellPointed` splits the cell info on commas through `StringsKt.split$default`, passing a mask of 6 and a trailing null. If there are fewer than five parts it returns an empty string. Otherwise it joins the first five parts with dots through `CollectionsKt.joinToString$default`, passing a mask of 62 and a run of nulls. `splitCellInfo` splits the same way and returns null below five parts. The masks mark which arguments fall back to their defaults, so the reader has to decode them to know what is really passed. I want to call `split` and `joinToString` directly and write out the default values myself. That matches the other classes, which are moving to plain library calls such as `StringsKt.split` and `Intrinsics`.

For `split` the explicit values are ignoreCase false and limit 0, which means no limit. For `joinToString` they are prefix "", postfix "", limit -1 (unlimited, so the "..." truncation marker never shows), and a null transform. The fewer-than-five checks stay as they are. A test should pin down a few cases. "a,b,c,d,e,f" should give "a.b.c.d.e". Input with only four fields should give "" from one helper and null from the other. Empty fields such as "a,,c,d,e" must be kept.